When a device's language is set to a locale that uses a comma as the decimal separator, such as German or French, the map links built for store addresses come out wrong. The latitude and longitude are written as "39,900000" instead of "39.900000". This breaks both the geo: links handed to map apps and the Baidu web marker URLs. Coordinates in these links should always use a dot decimal separator, whatever the user's language, so that map navigation works for every locale.

The four URL builders in McMapActivityJumpUtils all format coordinates with String.format and %f, with no locale argument. These are getAddressDetailUrl, getDetailUrl, getHtmlAddressDetailUrl and getHtmlDetailUrl. That overload uses the default locale, so on a device set to German the output is "geo:39,900000,116,400000". The comma then also clashes with the comma that separates latitude from longitude. Map apps and the Baidu marker endpoint cannot parse that. The comment on getAddressDetailUrl already documents the expected "39.900000" form, which only holds under a dot-decimal locale.

I'll pass Locale.ROOT as the first argument to each String.format call. That matches the machine-readable nature of these strings and doesn't depend on any particular language. Locale.US would also work, but ROOT states the intent better. I could instead build the coordinate text with Double.toString, which is always locale-neutral. That would change the precision from the fixed six digits that %f gives, and so alter the URL shape. Keeping %f under a fixed locale leaves the output for dot-decimal users unchanged. Uri.encode on the address has nothing to do with locale, so the %s parts behave the same. For the two Baidu URLs, the format string is built by concatenating McLoader.INSTANCE.getBaiDuUrl(). If that base ever holds a '%', it would be read as a format specifier, but that is a separate issue from this one. This adds the java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY. It should then check that the geo and Baidu URLs contain "39.900000,116.400000", and that negative coordinates keep their dot decimal and minus sign.